The view-binding classes for the audio, video and trending view holders and for the FAQ, downloaded-files, trending and web screens do nothing when unbind() is called. The bound views and their click listeners stay attached to the holder or activity after teardown. Calling unbind() should release them, and calling it twice should fail loudly, so stale views are not held onto.

Right now TT_AudioModelViewHolder_ViewBinding's constructor fills the holder's fields (iv_remove_options, tv_title_file, tv_author_post, size_post, tv_time_post, ad_view_container, cv_preview_download_file). It also keeps removeOptionsView and previewCardView, which get click listeners. Its unbind() is empty. The binding never keeps the holder, so unbind() has nothing to clear, and the holder keeps every view reference. I'll keep a private target set in the constructor. In unbind() I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null this.target first, so a second call hits that check.

After that I null each bound field on the holder, set the two clickable views' listeners to null, and drop them. The same pattern goes into the sibling bindings: video, trending holder, FAQ, downloaded files, trending activity, and web. WebActivity has no clickable views, so it only clears fields. The field lists have to match each constructor exactly. Tests should check that the fields and listeners are null after unbind() and that a second unbind() throws.